Event-bus handler methods in ResetPasswordState and in many other states, presenters, fragments and activities are marked with an annotation imported from `xw.l_2`, whose meaning is unclear to anyone reading the code. These handlers should be marked with greenrobot EventBus's standard `@Subscribe` annotation, so their purpose is obvious and they stay tied to the library that registers them.

In ResetPasswordState, three methods receive bus events: the GaltetorEvent handler that moves to GaltetorState with the temporary password, onResetPasswordReturned, and the ServiceUnavailableEvent handler that moves to ServiceUnavailablePresenter. All three carry `@l_2` from `xw`. The name says nothing about what it does, so a reader has to look it up to learn these are subscribers. The clearest fix is to import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe` directly. I am not adding a local alias or a wrapper annotation, because the bus probably finds handlers by this exact annotation, and another layer of naming would only bring the confusion back.

The same replacement has to happen in every class that uses the old annotation, both Java and Kotlin: LoginResultState, FirstTimeLoginState, TwoFactorAuthenticationState, the dialog presenters, and several fragments and activities. Method bodies, signatures and thread behaviour stay as they are. I also need to check whether anything still refers to `xw.l_2`, and remove that type if nothing does. A test should confirm that posting ServiceUnavailableEvent or ResetPasswordResult to the bus still reaches these handlers once the state is registered.